The personal car screen builds its title and fragment through unclear calls: `LocaleUtils.getString2` and the fragment manager's one-letter `a()`, `b()` and `c()`. They should be the ordinary, readable calls the other screens are moving to. The behaviour must stay the same: the "my car" title and the car fragment in the content area.

Today `onCreate` sets the title with `LocaleUtils.getString2(R.string.Car_Mine_Title)`. It then opens a transaction with `getSupportFragmentManager().a()`, puts a new `PersonalCarFragment` into `R.id.fragment_content` with `b(...)`, and finishes with `c()`. From how they are used, these are probably begin, replace and commit, but the names hide that. The rank, recently-viewed and coupon activities are being changed the same way, with `b` becoming `replace`. Using `getString`, `beginTransaction()`, `replace(...)` and `commit()` keeps one pattern across the screens. I'm not switching to `add`, as `NoticeListActivity` uses. That keeps the current replace behaviour and avoids ever holding two car fragments in the container.

The existing comment says a new fragment goes into the transaction on every `onCreate` with no check of `savedInstanceState`. This task keeps that as it is. Whether recreation should reuse the restored fragment is a separate question that still needs a look.

I still need to confirm that `getString` returns the same localized text as `getString2`. A test should check two things after `onCreate`: the toolbar shows the "Car_Mine_Title" string, and `fragment_content` holds exactly one `PersonalCarFragment`.